The view setup code across the app still wraps `findViewById` and `findView` results in explicit casts. These casts are redundant and now flagged as warnings, which clutters lint output and the code. Clean them up without changing behaviour, starting with the launch guide page's `initViews`.

In `LaunchGuidePage.initViews`, the fields `backgroundImage`, `bannerContainer`, `placeholderView`, `progressRing` and `pageContainer` are each assigned from `findViewById` through a cast to `ImageView`, `ViewGroup` or `CircleProgress`. `enterButton` and `skipButton` right below already take the result uncast. That suggests the lookup here is probably generic and infers its return type from the target. If so, the casts do nothing but add noise and warnings. I still need to confirm that `BaseHolder.findViewById` really is declared generic. If it returns plain `View`, dropping the casts breaks the build.

I'll drop only the casts and keep the ids, assignments and listener setup as they are. The same cleanup applies to other holders, adapters and activities using `findViewById` or `findView`. A failed cast would still surface at the lookup, because the compiler inserts the cast at the assignment, and the types stay the same, so no new failure case appears. No new test is needed. The project should compile and the launch guide should inflate and react to taps exactly as before.